The listener setup and teardown in AudioTrackSettingController casts `this` and `null` to listener interfaces in places where the cast adds nothing. This clutters the code and hides which casts actually matter. Please drop the needless casts without changing which listeners are attached or detached.

In `setupPlayer`, the controller casts itself to `PlayerStatusListener`, `PlayerEventListener` and `PlayerDataListener` before handing itself to `trackSource`. The class probably implements those interfaces already, so each cast is an upcast the compiler does anyway. In `release`, `null` is cast to `PlayerDataListener` and `this` to `PlayerEventListener`, and those look equally redundant. The same cleanup applies to other controllers and fragments that pass themselves or `null` to listener setters, so I'm doing this class as part of that sweep.

The case to watch is `null`. A bare `null` compiles only if one overload of the setter that accepts a reference is more specific than every other such overload. If `setStatusListener` is overloaded, the call becomes ambiguous, and that is probably why that one cast has to stay. I still need to check that `setDataListener` and the event-listener methods have no competing overloads. Behaviour must not change: after `setupPlayer` all three listeners are registered, and after `release` all three are cleared. A test should confirm that, and a clean compile will show whether any overload resolution has shifted.